In the referral list, rows sometimes lose their normal background or show the wrong one after scrolling. Each recycled row is meant to reset to its default look before any status-specific styling is applied, but the background reset is unreliable. Recycled rows should always get back their original background without affecting other rows.

Right now each ViewHolder stores the Drawable returned by mainLayout.getBackground() in its constructor. In onBindViewHolder it calls setBackground with that same object before it reapplies the default text colors to referByName, referDate and status. The trouble is that the stored object is the live drawable that is currently attached to the layout. When a row gets a different background, or when something changes that drawable's state, the "default" changes too. Drawables loaded from the same resource can also share state across views, so the effect probably spreads to other rows. Putting the same instance back is not a true reset.

My fix is to keep the Drawable.ConstantState instead and call newDrawable() on every bind, so each reset gets a fresh instance. I would rather do this than call mutate() once, because one mutated instance would still be reused and changed. If getBackground() returns null, I store null and set a null background, which matches what happens today.

A test should bind a row with non-default styling, rebind it as a default row, and check that the background matches the original and is a separate instance each time.